The AI assistant's view model exposes login state only through an inferred type. The new AI chat screen, which lives in another file, needs a clearly typed `isLogin` flow of booleans to collect. Give that public property an explicit, stable type so consumers don't depend on inference.

Today `AGAiViewModel` builds `_isLogin` as a `MutableStateFlow` from `AGV2UserUtils.isLogin()` and exposes it via `asStateFlow()`. Both types are left to inference. That works, but the public API's type depends on whatever `isLogin()` returns. The chat activity is being added now and will probably collect this with `collectAsState`. I want the contract spelled out: `StateFlow<Boolean>` on the public property and `Boolean` on the backing flow. If the utility's return type ever shifts, for example toward something nullable, the change then fails here instead of leaking a different type into the UI.

I could do the same for `currentIntegral`, but I'm limiting this to the login flow the screen depends on. The only other edit is importing `kotlinx.coroutines.flow.StateFlow`. Runtime behaviour should not change. A small test should confirm that `isLogin` starts at `AGV2UserUtils.isLogin()` and that whatever code sets `_isLogin` (not in this snippet) is reflected in the flow.